The device-info request currently requires a serial number and MAC address, but many phones cannot provide either. We need to be able to build the request without them, and also to send an IMEI and OS type when those are known.

Right now `MobileInfoRequest` declares `deviceNum` and `mac` as non-null Strings with no defaults. Every caller has to come up with both values, even on devices where neither is available. The other fields already default from `AndroidUtils`, `AppUtils` and `DataUtils`, and the class doc says the `userId` default cast throws unless a non-null String is stored. So building the request is already tied to being logged in, and I am leaving that as it is.

My plan is to make `deviceNum` and `mac` nullable with null defaults, and to add `imei` and `osType` as nullable trailing fields. `AndroidUtils.getUniqueIdModel` already returns a pair of imei and "android", which callers can pass in. Putting the new fields at the end keeps positional construction working. Existing call sites still need a look, and so does whether the server accepts null fields. A test should build the request with only defaults and check that `deviceNum`, `mac`, `imei` and `osType` come out null.